The cloud client code in the device agent parses and writes JSON through a Jackson core copy repackaged under a device-context namespace. It should use the standard Jackson core library instead, so the agent no longer depends on that repackaged copy and stays compatible with the standard artifact.

This class pulls JsonFactory, JsonParser, JsonGenerator, JsonToken, JsonEncoding and JsonParseException from the com.amazon.device.context.fasterxml.jackson.core package. That is a relocated copy of Jackson core. It ties the agent to whatever version that dependency bundles, and it keeps the agent from sharing the plain Jackson classes used elsewhere. The class names and APIs are the same in com.fasterxml.jackson.core, so I only have to change the imports. The streaming calls in the body should compile unchanged, as long as the standard artifact's version offers the same methods.

I also need to add the standard jackson-core dependency to the build. I should search for any other files that still import the relocated package, because mixing the two would cause type mismatches wherever a parser or factory crosses a class boundary. A test should round-trip a typical cloud payload through the generator and parser. It should also confirm that malformed input still raises JsonParseException from the standard package.